The unmute-privacy dialog shown when joining a meeting still reaches the user-confirm API through the meeting container's old getConfContainer() accessor. The container now exposes the conference instance as a property. Both the allow and deny paths need to use that access path so they stay consistent with the rest of the codebase and keep compiling.

In UnMuteAudioPrivacyWhenJoinMeetingDialog, both button handlers follow the same steps. Each fetches instInfo through PersonalMeetingApiHelper.getMeetingApi, goes through getMeetingContainer().getConfContainer().getUserConfirmApi(), calls allowHostUnmute or denyHostUnmute, and then dismisses the dialog. The meeting container is moving to property-style members: confInst for the conference, audioService and user elsewhere. The other dialogs and utilities are being switched to confInst, so this file has to follow. If the old accessor goes away, this file probably stops compiling.

I'm only swapping the receiver to confInst. The getUserConfirmApi() call, the instInfo argument, the allow/deny calls and the dismissDialog order all stay as they are. I'm not adding a local helper, because the sibling dialogs repeat this chain inline and I want to match them. Any other getConfContainer() callers across the project still need a check. A test should confirm that each button reaches the right confirm method with instInfo and then dismisses the dialog.